Several calls in the push utility use short, unclear method names: RxJava2CallAdapterFactory.a(), the b/c/d calls on the OkHttpClient builder, and com.blankj.utilcode.util.d.i(). These do not match the documented APIs of Retrofit's RxJava2 adapter, OkHttp or the blankj utility library, so the code is hard to read and probably does not build against the library versions the project declares. The push registration flow should use the libraries' real public methods, and its behaviour should stay the same: same call adapter, the same 15-second timeouts, and the app's package name sent as AppID.

The push utility builds two pairs of Retrofit instances. One pair uses a custom client from provideApiOKHttpClient and the other uses the default client. Every one of them installs a call adapter through RxJava2CallAdapterFactory.a(). The client builder sets three 15-second timeouts through b, c and d. When the subscribe request is assembled, mobileBean.AppID is filled from com.blankj.utilcode.util.d.i(). None of these names is what the libraries publish, and the same pattern shows up in the application class and the about presenter. Those files are being moved to names like Utils.init, AppUtils.getAppName, DeviceUtils and Schedulers.io() at the same time, so this file needs the same treatment to stay consistent.

For each call I need the real method it stands for. The adapter factory's plain synchronous no-argument factory is create(), so that mapping is clear. On OkHttpClient.Builder the three TimeUnit-taking timeouts are connectTimeout, readTimeout and writeTimeout. I map b, c and d to them in that order. All three values are 15 seconds, so even if the order were off, runtime behaviour would not change, but the names still matter for anyone reading the code. For AppID, the other files use d.j() as the app name, for the log prefix and the zip file name. So d.i() is probably the package name, and AppUtils.getAppPackageName() fits a field called AppID.

I could keep small local wrappers with the old short names, but that keeps the opaque code around and breaks consistency with the other files. Calling the public APIs directly is clearer. The blankj helpers only work after Utils.init has run. The application does that early in onCreate, so push registration, which happens later, should still see an initialised context. The hostname-verifier setup and the rest of provideApiOKHttpClient stay as they are. Any other short-named calls elsewhere in this class still need a look.

A test should check three things. The client returned by provideApiOKHttpClient reports 15-second connect, read and write timeouts. The Retrofit instances can create the token interfaces and return RxJava2 types. The subscribe request carries the package name as AppID and "FCM" as the push channel.